Toast durations across the app are passed to ToastUtil.show as bare integers (0 and 1). A reader cannot tell which calls mean short and which mean long without knowing the Android values. The calls should state the intended duration plainly, and how long any toast stays on screen should not change.

In this save listener, ToastUtil.show gets a bare 1 on the missing-SD error path, just before activity.finish(). It gets a bare 0 on the draft-saving path that calls saveInBackground(3). These numbers are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the named constants. Behaviour stays identical because the values are the same. I'm keeping ToastUtil's signature rather than wrapping it in showShort/showLong helpers, so every other call site can change the same way without an API change.

The same magic numbers appear in PaintPadActivity, PaintPadNewConfirmListener, MainActivity, the handlers, LocaleUtil and inside ToastUtil.showMessage. These all take the same replacement, including the two-argument show(resId, duration) overload. The -1 middle argument is left alone, since its meaning is separate from duration. A test should pin down that each replaced call still passes the same numeric duration it did before.